The drawable transcoder in the newhome package is typed against unclear short names: it implements n7b, holds a y80 pool, passes k6b values around, takes an xm9 argument and calls a90.d and a. The other classes in the package are moving onto Glide's real types, so this class can no longer be read or plugged in alongside them. Make it a proper Glide resource transcoder, built on Glide's own pool, resource and options types. Keep the current behaviour exactly: bitmap drawables go to the bitmap transcoder, GIF drawables go to the GIF transcoder, and anything else yields null.

Right now DrawableResourceTranscoder implements n7b and stores a y80 pool plus two n7b delegates. Its single method a(k6b, xm9) unwraps the drawable. A BitmapDrawable gets its bitmap rewrapped through a90.d together with the pool and is handed to the bitmap delegate. A GifDrawable goes through the static passThrough helper to the GIF delegate. Any other drawable returns null. The logic is fine. The problem is that every type and method name is unclear. The neighbouring classes are being moved onto Glide's API, such as CenterCropTransformation onto BitmapTransformation and BitmapDrawableEncoder onto Resource and BitmapPool, so this class would no longer line up with them.

The plan is to implement Glide's ResourceTranscoder directly. The fields and constructor parameters become BitmapPool and ResourceTranscoder, and passThrough and the override work on Resource. The method becomes transcode(Resource, Options). The delegate calls change to transcode as well. For rewrapping the bitmap I use BitmapResource.obtain with the pool rather than new BitmapResource, which is what BitmapDrawableEncoder uses. My reading is that obtain returns null for a null bitmap, which probably matches what a90.d did; I should confirm that.

I don't add a wrapper around the old interface. That would keep the unclear names alive and defeat the point. Every class that builds this transcoder or calls it through n7b still needs a look, because the constructor types and the method name both change. A test should check three cases: a BitmapDrawable resource reaches the bitmap transcoder with the same bitmap and the given options; a GifDrawable resource reaches the GIF transcoder as the same Resource instance; and any other drawable returns null.